On the staking gold start screen, the created and updated timestamps come out wrong for afternoon and evening times. A record stored at 15:30 can show up as 03:30, or fail to format. Users should see the real time of day in the 24-hour display.

In StakingGoldStartActivity, createdAt and updatedAt are passed to UtilExtensionsKt.formatDateIndonesian. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd MMM yyyy, HH:mm". Lowercase "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. Stored timestamps are probably in 24-hour form. With a lenient parser, an hour like 15 can roll over or be misread, so the displayed HH:mm stops matching the stored time. With a strict parser it can fail outright. Either way, afternoon entries come out wrong.

The fix is to change the parse pattern to "yyyy-MM-dd HH:mm:ss" at both call sites and leave the output pattern as it is. Adding an "a" marker would not help, because the source string has none. Things to check: formatDateIndonesian should map a parse failure to something sensible, and other callers of it probably use the same wrong pattern and need a look. A test should feed in "2023-05-01 15:30:00" and expect "01 Mei 2023, 15:30" or the helper's month spelling. It should also cover 00:xx and 12:xx.